The compose screens pass `PlatformBridge.PLATFORM_NINE` as their view composition strategy. The name does not say when compositions are disposed. Each screen should name the disposal strategy it actually wants, disposing when the view tree's lifecycle is destroyed. That makes the lifecycle behaviour clear to readers and ties it to the Compose API directly.

Right now `InviteFragment` calls `setViewCompositionStrategy(PlatformBridge.PLATFORM_NINE)` before `setContent`. The comment above that call says the strategy sets when the composition is disposed relative to the view lifecycle. The constant's name says nothing about which rule applies. The intent is disposal tied to the view tree's lifecycle owner, which is what a fragment wants: its view can be destroyed and recreated while the fragment itself stays alive. So I want to pass `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` directly and import `ViewCompositionStrategy`.

I am not adding another named constant inside `PlatformBridge`, because that would only rename the indirection. The same substitution is needed in `QrDialogFragment`, `ComposeFragment`, `ContactsSearchFragment`, `ContactsFragment`, `ProfileFragment` and `SchoolPickerActivity`. The call must stay before `setContent`, and the rest of this file stays as it is. A test should pin down one case: after the fragment's view is destroyed and recreated, for example on back-stack navigation, the old composition is disposed and the new view composes fresh content.